When a downloaded edition file finishes and has a valid path, EditionStateObserver starts follow-up work on the main thread. It should take the main dispatcher from the standard coroutines API rather than a project-specific holder. Other behaviour stays as it is.

Today, once a download response has a non-null, non-empty filePath, the observer launches a SuspendBlockContinuation. It uses CoroutineLauncher.launch$default in a scope taken from the owner's lifecycle through AnalyticsScreenTracker.getOrCreateScope, and it passes DispatchersHolder.main as the dispatcher. The NO_INTERNET branch and the path check are not part of this work. The dispatcher lookup and the launcher call are the parts tied to project-specific helpers, and I want the standard entry point here. So I switch to Dispatchers.getMain() from kotlinx.coroutines and to CoroutineLauncher.launchDefault. That launcher method probably needs to exist or be exposed in CoroutineLauncher, so I still need to check it.

I keep the same arguments: the lifecycle scope, a null start slot, the same continuation built with filePath, owner and 16, and the mask 2. That way the dispatch behaviour should not change. Dispatchers.getMain() needs the Android main-dispatcher artifact at runtime, so I have to confirm that dependency is present. A test should pin down that a successful download with a non-empty path still launches the block on the main thread. It should also check that an empty or null path launches nothing.